The shared HTTP client still wires in the old request, chain and response interceptors, which no longer match how the app identifies users or retries calls. Every request should carry the current user token and device id as headers, get the common parameters the server expects, and be retried on failure, so that login and other calls work reliably.

Right now the `HttpClient` constructor puts `ChainInterceptor(2)` at the front of the builder. It then sets 20-second write, read and connect timeouts and `retryOnConnectionFailure(true)`. After that it adds `RequestInterceptor`, `HeaderInterceptor` and `ResponseInterceptor`, and sets `Proxy.NO_PROXY`. The interceptor package is being reorganised. `HeaderInterceptor` now sets `token` from `UserSession` and `device_id` from `AppInfo.getDeviceId()`, and sends an empty token when none is stored. So I replace the chain interceptor with a retry interceptor and the request interceptor with a parameter interceptor, and drop the response interceptor. The timeouts, `retryOnConnectionFailure` and the proxy setting stay as they are.

Order matters. The retry interceptor goes first, so it is the outermost application interceptor. Every attempt then runs through the parameter and header interceptors again, which probably means a retried call picks up a freshly stored token. Removing `ResponseInterceptor` means any response handling it did has to live somewhere else, and its callers still need a look. A test should check three things: a request through this client carries both headers and the common parameters, a failed call is retried with those values present, and a null token produces an empty header rather than an error.